Widen the delegate that scheduleIntroDelegate accepts. Today it only takes the narrow LambdaAdapter type, so screens whose delegate is the app's general activity event handler cannot schedule the media intro. Callers that hold an ActivityEventHandler, such as the image library screen's delegate, should be able to pass it in directly.

scheduleIntroDelegate is a static helper on an AppComponentBase receiver. It takes JamesProps, a delegate and a MediaIntroListener, and null-checks each argument before scheduling the intro. Its delegate parameter is typed as LambdaAdapter. The surrounding code is moving toward app.callavo.form.ActivityEventHandler as the common delegate contract: FeedbackView, ChatFactory, and the image library's screen delegate all use it. A caller holding that type cannot reach this helper without an adapter or a cast.

The smallest fix is to change the parameter type to the fully qualified ActivityEventHandler and keep the null checks and the rest of the body as they are. I still need to check three things. First, that everything the body calls on delegate exists on ActivityEventHandler. Second, that existing LambdaAdapter callers still compile, which they do only if LambdaAdapter implements it. Third, whether any overload becomes ambiguous. A test should confirm that an ActivityEventHandler delegate is accepted and that a null delegate still fails the "delegate" check.